The registration view model's output streams have names that don't match what they carry. The stream of errors is called a "steps" flow. Payment notices come out of a "payments" flow. The end-of-sign-up signal is named after permissions. Pages to open come through a "payment method" output, and the screens that add a payment method come through a "label" output. Anyone wiring the fragment or writing a test has to read the mapping code to learn which stream does what. Each public output should be named for its payload, with callers and tests following, and no change in behaviour.

Today `RegistrationViewModel` builds each output by filtering `mutableSignaler` to one signal type and mapping it to its payload. The names were chosen without regard to those payloads. `stepsFlowOutput` and `paymentsFlowOutput` carry error and notice texts, which the base class documents as "Errors to show" and "Notices about the payment methods". `permissionsFlowOutput` is "Sign-up is finished". `paymentMethodOutput` emits strings that the fragment parses as URIs for `ACTION_VIEW`. `labelOutput` emits `Destination`s. `nameOutput` carries the step from `StepNavigateBack`, and `stepSelectionOutput` is probably the step-completed counterpart.

I rename the abstract declarations in `BaseRegistrationViewModel` and the overrides together to `errorOutput`, `noticeOutput`, `finishedOutput`, `stepCompletedOutput`, `stepBackOutput`, `urlOutput` and `destinationOutput`. `detailsFlowOutput` keeps its name because I'm not sure enough of its meaning to improve it. The private helper classes (`StepSignalFlow`, `PaymentMethodFlow`, the collectors and so on) are also oddly named. I leave them alone to keep this a public-surface rename, but I update the comments in `StepSelectionCollectorB` and `PaymentMethodCollector` that cite the old property names. Because the base class is abstract, any missed override or caller fails to compile, which makes the rename easy to check. Other subclasses or fakes of the base class, if any exist, still need a look.

`RegistrationFragment` collects five of these streams and has to switch to the new names. Its handlers stay the same: setting message text, launching the URI, `open`, and `finish()`. `RegistrationScreenTest` collects `labelOutput` and moves to `destinationOutput`. That test should keep pinning the behaviour that clicking "Credit card" on the payments step emits exactly `AddCreditCardDestination` on the destination stream.